When a book is left on a later spread and then reopened, the saved place can be lost. If the reader closes the reopened book without answering the offer to continue, or chooses to start at the beginning and leaves without turning a page, the next opening no longer offers the earlier spread. The saved place should survive these reopenings until the reader actually moves to another spread.

In `spreadChangeCallback.onPageSelected`, every selection that the locked-direction check does not send back updates `spreadPosition`, calls `viewModel.updateLocation` and fires `onScrollDidEnd` with the CFI of the selected spread. ViewPager2 also selects a page when the spreads are first set, where `position` equals `spreadPosition`. That first callback goes through `onScrollDidEnd` too, which probably records the location as the place to resume from. So merely opening the book overwrites the stored spread with the opening one, and a later open has nothing to resume. The locked-direction check already distinguishes a real move by comparing `position != spreadPosition`. I pull that comparison into a `reached` value and fire `onScrollDidEnd` only when it is true.

`viewModel.updateLocation` still runs on every selection that is not sent back, so the in-memory current location stays right. Only the event that appears to persist the place is skipped. I keep the locked-direction bounce unchanged apart from using `reached`, and I update the callback's doc comment. A test should leave the book on the second spread, then reopen it three times: closing unanswered, then choosing the negative button, then the positive one. At the end it should check that the pager's `currentItem` is 1.